Mail lists come back from the response parser typed as order details, and every screen and adapter that shows mail carries them around under that order type. Reading mail code therefore looks like reading order code, and any change to the order model can quietly affect the mailbox. Mail lists should have a type of their own, used by the parsers, the mailbox activity and the mail adapters. Parsing and display must behave exactly as they do now: same fields, same defaults, same success codes, and unread items still start unselected.

Today `parseMails` and `parseMailsUnread` build `List<OrderDetail>` by putting mail fields into order setters. The id goes into `setUrl`, `sendName` into `setName`, `title` into `setCode`, the colour sign into `setImage`, the status into `setPrice`, a timestamp into `setType`, and `isGarbage` into `setTitle`. A comment asks readers to use the same mapping. `UserMailBoxTypeActivity`, `MailListAdapter`, `MailAdapter` and `MailAdapter2` all hold these lists as `OrderDetail` and read them through that mapping. The order model is doing a second job it was never named for.

The root problem is that nothing in the types separates a mail from an order. I am giving mail its own model, `MailItem`, in the same model package, and switching the mail paths to it. I am keeping its accessors with the same names as before: `setUrl`, `setName`, `setCode`, `setImage`, `setPrice`, `setType`, `setTitle`, `setEnabled`, plus `isEnabled`, `isChecked`, `getTitle` and `getCode`. A cleaner option is to rename those fields after what they actually hold, such as id, sender and subject. That would touch every reader of the mapping, and it would mix a behaviour-sensitive remap into what should be a type move. Making `MailItem` a subclass of `OrderDetail` is another option, but an order could then still pass where a mail is expected, which defeats the point. With a separate class that keeps the same accessor names, the move stays mechanical and the compiler flags every place that still mixes the two. Renaming the fields properly can follow later.

Inside the parser only the element type, the local variable name (`order` becomes `mail`) and the comment naming the model change. The comment keeps spelling out the field mapping, because it still holds. The control flow stays as it is. `parseMails` still treats an integer `code` of 0 as success, returns null otherwise, and returns an empty list when `datas` is empty. `parseMailsUnread` still checks for the string "000000", reads `colourSign` and `status2`, and creates every item disabled. The `check` flag still chooses `createTime` when true and `createTime1` otherwise. The defaults also stay: "" for id, name, title and time, "0" for colour, and "-1" for status and isGarbage.

Other places have to change with the parser. The activity's `mails` and `selectedMails` fields, its `mailList` local and its selection loops switch to the new type. The three adapters change their list fields, constructors and bind code, and `MailAdapter` and `MailAdapter2` also change `setItems`, `getItems` and `addItems`. In `MailListAdapter` I am renaming `getOrderDetail` to `getMail`, since the old name would now be misleading, and `getItem` delegates to it. Any other caller of that method, or of the mail parsers, still needs a look across the project. Code that really deals with orders should keep using `OrderDetail` and should probably be untouched.

Some edge cases deserve care. `MailAdapter` binds `getCode()` as the visible title while `MailAdapter2` binds `getTitle()`, which holds `isGarbage`. I am not changing that here, because this move should not change what appears on screen. The selection logic depends on `isEnabled` and `setEnabled` working on the new type just as before, and the unread parser relies on `setEnabled(false)`. `MailAdapter2` reads `isChecked`, so `MailItem` has to provide it.

A test should pin the parser contract for the new type. A `parseMails` payload should produce items whose getters return id, sendName, title, colourSign1, status, the right timestamp for each value of `check`, and isGarbage. Missing keys should give the stated defaults. A non-zero code should return null and an empty `datas` array should return an empty list. For `parseMailsUnread`, the test should check that "000000" is accepted, that `colourSign` and `status2` are used, and that every item reports not enabled.